Several Robolectric test classes, including the client-list tests, the notes tests and the home-screen tests, each carry their own copy of the same helpers. One logs in against the stub server and stores the session the way LoginActivity does. One pumps the main looper until a condition holds. One finds the request the server received for an endpoint. These copies will drift apart. The wait helper also gives up silently after about five seconds, so a stalled response shows up later as a confusing assertion or null error. The tests should share one helper, and a wait that never succeeds should fail plainly at that point.

This test class logs in during setup. It posts email and password to api/login/auth with a bare OkHttpClient, parses the body into a LoginResponse with Gson, and writes the user details, API token and logged-in flag into AppPreferences. Its private static waitFor loops up to 250 times. Each pass checks the condition, idles the main looper and sleeps 20 ms, and on interrupt it restores the flag and returns. Its private received scans server.received for the first request whose endpoint matches and returns null when there is none. NotesFragmentTest and HomeActivityTest hold the same three pieces nearly word for word, so any fix to one has to be copied to the others by hand.

The duplication is one problem; the other is how the old waitFor ends. When the condition never holds, it simply returns. The next line then asserts on a list that has no children, or reads headers from a null request. The failure points at the symptom rather than at the wait that ran out. I want the shared wait to assert that the condition finally holds, so a timeout reports itself where it happens. The budget of 250 rounds of 20 ms stays as it is.

I'll put the helpers in one final, non-instantiable class in the norrizo.app test package. It has to be public with public static methods, because NotesFragmentTest lives in app.notes. A static utility cannot see each test's server field, so logIn and received take the StubServer as an argument. logIn also takes the email and password rather than hard-coding the dana@example.com account, even though every caller passes the same values today. I considered a shared base test class or a JUnit rule. Those would tie the tests to one inheritance chain or force me to restructure their setUp and tearDown. Plain static calls change nothing about how each test builds its server or its store.

For received, I keep first-match semantics, since the assertions on the authorization header and on the search and rel_id params depend on reading the earliest matching request. logIn keeps throwing IOException, which the @Before methods already allow. The interrupt handling in waitFor stays the same. I still need to check that the assertion after the loop does not fire on the interrupt path, or a test interrupted mid-wait would fail for an unrelated reason.

In this file, every waitFor call site, including the lambda that calls layOut before checking the RecyclerView child count, and both received lookups switch to the shared versions. The private copies go away. The same swap happens in the notes and home tests, including HomeActivityTest's own logIn wrapper, which is reduced to a single delegating call. After that, the OkHttp, Gson, LoginResponse, AppPreferences, BooleanSupplier and ShadowLooper imports in these test classes are probably unused, and I should look at whether any other test carries the same helpers.

No behaviour of the app changes, so the existing tests are the check. The client list must still show exactly the two rows for the logged-in account in the expected order, send the stored token as a Bearer header, save a new client and delete one. The notes and home screens must still load what the stub server stores. A condition that never becomes true should now fail inside the wait rather than further down.